On the new menu home page, pressing "+" on a combo such as the burger meal puts the bare item straight into the cart. The customer never gets to build the combo, so the order ends up incomplete. Items that must be customised get the same treatment. "+" on these items should open their combo builder or details screen. Plain items should still be added directly with the usual toast.

Right now `MenuCategoryController.addToCart` always calls `listener.addToCart` with the item's price for the current order store and a quantity of 1. It then refreshes the cart count and sets the cart expiry. There is no check on what kind of item it is. So tapping "+" on the burger meal in best sellers adds it bare, and the fragment test currently expects the total to update and the cart count to read "2". My fix is a guard at the top of `addToCart`. If `item.isCombo()` or `item.isMustBeCustomized()` is true, it calls `loadMenuItem(item.getId())` and returns. That reuses the same path a row tap takes to open the combo builder or the item details, so I don't need a second way to route by item type. Plain items keep the existing behaviour.

The tests need to change with it. In the best-sellers test, after "+" on row 1, the next started activity should be `ComboMealActivity`, and the cart should still hold only "m2". The category grid test used to press "+" on the burger meal. It should now press it on row 0, the cheeseburger, and expect the cart to be just "m2", plus the "Added to your cart" toast.